Several screens still draw their controls with the old generic component set: the blood-pressure and pulse inputs, the report screen's create, save and share buttons, and the bottom navigation bar. Other screens are moving to the app's own branded components, so these ones now look and behave differently from the rest. The report and vitals screens and the bottom bar should use the same branded inputs, buttons and navigation as everywhere else. Labels, units, click handlers and which button appears in each report state must stay exactly as they are today.

Right now this composable lambda class reaches into `AppComponents` in a few places. The vitals row renders systolic, diastolic and pulse through `AppComponents.toggleChip`, each with a unit string, a short label and `fillWeight(baseModifier, 1)` so the three share the row equally. The report block uses `AppComponents.primaryButton` for the in-progress create button, for the share button and for the plain "create PDF" button. It uses `AppComponents.surfaceIconButton` for save. Case 18 of the dispatcher draws the bottom bar through `AppComponents.bottomNavigationBar`.

The reason to change this is consistency rather than a bug. The branded set, `RalrinixComponents`, is what the other screens are being moved to. The weight screen's header and unit field, the import screen's cards, headers and buttons, and the settings rows all move over together with this class. Leaving these calls on the old set would keep two visual languages in the app, and it would stop the old set from being retired. Part of that larger move probably involves `layout.spacing` becoming `componentSpacing` elsewhere, but that does not touch this class.

I am keeping this a one-for-one swap: only the import and the callee names change. The three vitals inputs go to `RalrinixTextArea`, and the two primary-button shapes go to `RalrinixPrimaryButton`. The save button goes to `RalrinixTextButton`, and the bottom bar goes to `RalrinixBottomNavigation`. The argument lists stay identical. That includes the trailing changed/default masks: 28032/96 on the vitals fields, 28080/96 on the creating button, 0/120 on share, 384/120 on the create-PDF button, and 0, 24 as the leading ints on the save button. I could rewrite the surrounding blocks, for example by folding the save and share pair into a new composite. But the remembered lambdas (`AppStore(5)`, `DeferredAction(onShare, generated, 1)`, the save action) and the group keys such as 497103647 and 497115633 hold the recomposition structure. Touching them risks changing which branch keys survive between states.

The main risk is that the masks only mean something if the new functions have the same parameter order and default slots as the old ones. I need to check each `RalrinixComponents` signature against its counterpart. `RalrinixTextArea` must take value, callback, unit, label, modifier, then the same two optional trailing parameters. `RalrinixTextButton` must keep the odd order where the ints, modifier, label, composer, action and flag come in that sequence. If a default bit lands on the wrong parameter, a button could silently use a default modifier or lose its enabled state. Mapping a chip to a text area is also a semantic change for the vitals. Typing into the field must still reach `onSystolic`, `onDiastolic` and `onPulse` with the same string values.

Beyond this class, every other caller of `AppComponents` needs the same treatment. The import and weight screens move in step with this one. I should search the rest of the project for leftover references before removing or deprecating the old object. The duplicate `AppTheme` import in the weight screen is harmless, but I should not add to it.

Tests should pin down a few things on the report screen. While `creating` is true, only the create button shows, and it takes the row weight. Once `generated` is non-null, save and share both fill the width and call the save action and `onShare` with that report. Otherwise the create-PDF button calls `onCreate`. On the vitals row, input to each of the three fields should reach its own callback. The bottom bar should still route its primary and secondary clicks to `onPrimary` and `onSecondary`. Screenshot checks would catch layout drift from the new components.